The air quality rating view draws its five circles, or five dashes when there is no value, in the wrong horizontal place. The start padding is applied twice, and each circle is centred where its left edge should be. With no padding the first circle is cut in half at the view's left edge. With padding, the whole row is pushed too far right. The width the view reports is also wrong. The row should begin exactly at the start padding, each dash should cover the same span as its circle, and the reported width should match what is actually drawn.

Right now `onDraw` computes each slot as `offsetX + i * (spacing + circleDiameter)` and then adds `getPaddingStart()` again when it calls `drawCircle`. The `getWidthView` doc notes that `offsetX` already equals the start padding, so circle i is centred at twice the padding plus i steps. Because that point is used as the centre, the first circle reaches half a diameter to the left of it. With padding 0, half of it is drawn outside the view. The dash branch copies the same geometry: it subtracts `halfDiam` and adds the padding again, so the dashes carry the same offset. `getWidthView` counts the padding twice as well and then subtracts a radius. Its own example, padding 0, diameter 30 and spacing 8, gives 175.

I'll treat `offsetX` as the left edge of the row, because it already includes the padding, and stop adding `getPaddingStart()` anywhere in the loop. The circle centre becomes `offsetX + halfDiam + i * step`. The dash then starts at `offsetX + i * step` and runs one diameter, so it still spans exactly its circle's range. I could keep the extra padding and only add the radius, but that leaves the doubled padding in place. Moving the radius into the circle branch keeps both branches built from one left edge.

`getWidthView` becomes `offsetX + (circleDiameter + spacing) * 5`. That is the right edge of the last circle plus one trailing spacing, so the same example now gives 190. I'll update the doc and the inline centre comment to say this. Callers that size the view from `getWidthView` will probably get a larger value than before when padding is 0, so layouts that use it still need a look.

Edge cases: `halfDiam` uses integer division, so for an odd diameter the drawn radius is slightly smaller than half the diameter. That is unchanged. Values of 0 or less, and 5 or more, still fill none or all of the circles. A test should pin down, for a given padding, diameter and spacing, the circle centres (padding + radius + i·step), the dash endpoints (padding + i·step to that plus one diameter), and the `getWidthView` result of 190 for the documented example.